On the QR code scan screen, if the user denies camera permission, the permission prompt comes back again and again. Each time the dialog closes, the screen resumes and asks once more, so the user cannot get out of the loop. The screen should ask only once per screen instance and accept a refusal. The retry after a failed or empty capture should also be reviewed and kept in one place.

Right now onResume checks the CAMERA permission. If it is granted it calls startCamera, and otherwise it always launches cameraPermissionLauncher. The system permission dialog pauses the fragment and resumes it on dismissal. So a denial brings us back into onResume, which sees no permission and launches the request again. That is the loop. A simple flag, permissionRequested, fixes it: it is set before the first launch, and onResume skips the request once it is true. The granted path stays the same, and the launcher callback still starts the camera when permission is granted. The flag lives on the fragment instance, so a recreated fragment will ask again, which seems reasonable. It should probably also survive state restore, but that still needs a look.

In the capture callback, both the no-content branch and onError call handler.postDelayed(::capturePicture, CAPTURE_INTERVAL_MS) directly. I want a single captureAgain helper so the retry policy lives in one place. It is probably the right spot to avoid rescheduling once the view is gone, though I need to check how it is defined. A test should show that denying permission does not launch the request a second time after onResume.